This video-share attachment part definition still reaches its dimension resources through the top-level com.facebook.R class. Related feed, pandora and video classes reference resources through per-type resource classes. This file should do the same, so resource access is uniform across the code and the file keeps compiling alongside its siblings. Behaviour must not change.

Today the file imports com.facebook.R. In the constructor it reads two sizes, compressed_link_story_attachment_img_width and compressed_link_story_attachment_img_height, with SizeUtil.getDimensionPixelSize(resources, R.dimen...). It then adds the base share part and reuses the compressed link share view type. The sibling CompressedLinkShareAttachmentPartDefinition reads the same two dimensions. It and other classes are moving to importing only the resource-type class they use, such as R$dimen, R$color or R$layout, and referring to that class directly. The cleanest fix here matches that: import R$dimen alone and point both lookups at it. I won't add a wrapper or a local constant, because the siblings don't.

The edge case is whether anything else in this file still uses R, for example R.id or R.layout in a binder or view lookup. I still need to scan the whole file before I drop the R import. If any such reference exists, it needs its own per-type import, or the file won't compile. The resource names and the pixel values stay the same, so imgWidth and imgHeight should come out identical. A check should confirm the file compiles and that both sizes still resolve to the same dimension values.